The Retrofit API factories and the OkHttp builder factory are still typed against the old HttpModule. Those provider methods now belong to NetworkModule2, and the generated graph has to compile against that one module. The offline map factory needs to take and call NetworkModule2 in its fields, constructor, create and provide methods, the same as the sibling factories.

OfflineMapApiFactory keeps an HttpModule reference. It takes HttpModule in its private constructor and in its static create method. provideOfflineMapApi then calls instance.provideProfileService(config, retrofitBuilder) on that HttpModule, and the result is wrapped in h_2.e. The sibling factories follow the same pattern: PoiGuideApiFactory, NavigationStoriesApiFactory, the navigation API factory and OkHttpBuilderFactory. All of them are being retyped to NetworkModule2. If this one stays on HttpModule, the component probably cannot pass a single module instance to every factory.

The fix is only a change of type. The field, the constructor parameter, the create parameter and the provideOfflineMapApi parameter all become NetworkModule2. The delegation to provideProfileService stays exactly as it is, and so do the MapUrlConfig and Retrofit.Builder providers. I still need to check that NetworkModule2 really declares provideProfileService with this signature. I also need to check that every caller of OfflineMapApiFactory.create now passes a NetworkModule2. A test should pin down that get() returns the OfflineMapApi built by the module's provideProfileService when that module is a NetworkModule2.